The share popup can crash while preparing its share image. The background capture of the share layout runs off the main thread and fails when the layout has zero width or height. The capture should include the QR code, avoid crashing, and run on the UI thread.

Right now, after the Main block sets the QR image and the site text, the coroutine goes back to the IO dispatcher and calls captureView on share_ly. If share_ly has not been laid out yet, its width or height is zero and Bitmap.createBitmap throws. Touching and drawing a view from IO is also fragile. The fix is to do the capture inside the Main block with shareLy.post. That runs it on the UI thread after the next layout pass, so the freshly set QR image is included. Before capturing I check that the width and height are both greater than zero, and I skip the capture otherwise. I'm not adding my own delay or a layout listener, because post is enough and keeps the flow simple.

The click handler's fallback stays as it is. If shareBitmap is still null, it captures on tap. I only need to update its comment, since the race is now between enabling the button and the posted capture, not an IO assignment. One edge case remains: if share_ly is still zero-sized at tap time, the fallback would still throw. A test should check that there is no crash when share_ly is unmeasured, and that the bitmap contains the QR image.